The fling animation code names its inputs as velocities, VELOCITY_X and VELOCITY_Y in the animator and velocityX/velocityY in the view's fling method. The values are actually the distances the image moves over the eased animation. The mismatch misleads anyone reading or calling this code. The names and docs should say "distance", with behavior unchanged.

ImageViewTouchBase.fling already documents its parameters as "x-axis distance to move" and "y-axis distance to move", but the parameters are called velocityX and velocityY. FlingAnimator stores them in finals written in constant style, VELOCITY_X and VELOCITY_Y. In run, those values go straight into Easing.easeOutCubic as the total the curve reaches at durationMs. The per-frame delta (x - lastX, y - lastY) is then handed to view.scrollBy. So each value really is the total displacement, not a rate, and the uppercase naming is unusual for an instance field.

I'll rename the fields to distanceX and distanceY in camelCase, assigned through this.distanceX in the constructor. I'll also rename the constructor parameters, the easeOutCubic call sites, and the fling parameters together so the names are consistent end to end. This is a pure rename. Parameter order and types stay the same, so callers passing positional arguments need no changes, and existing behavior tests should still pass untouched. A useful test checks that after the animation finishes, the total scroll equals the requested distances.